Printing over Bluetooth is fragile. If any paired device reports no name, looking up the printer by name crashes instead of skipping that device. When connecting to the printer fails, the socket is left open. Failed lookups and failed connections should be handled cleanly, so that a later print attempt can still work.

The lookup in BluetoothUtil walks the paired devices and calls equals on device.getName(). getName() can return null for a paired device, for example one whose name is not cached. That null triggers a NullPointerException whenever that device comes before the printer in the loop. The simplest fix is to call equals on printerName instead, which the caller probably never passes as null (I should still check that). A null device name then just doesn't match. The bare device.getName() call on the line before is harmless, so I leave it alone.

In the connect step, the socket comes from createRfcommSocketToServiceRecord and connect() is called directly. If connect throws, the IOException propagates and the socket is never closed. That can leave the RFCOMM channel held, so a retry can fail too. I wrap connect and close the socket on IOException, then rethrow so callers keep the same error contract. A test should cover a paired device with a null name, and a failed connect that closes the socket and still throws.